The native PDF writer works, but its calls into the PDF library go through short, unclear class and method names. We can't tell which page size is which, what each call does to the document, or which exception is being caught. It is hard to maintain, and it isn't tied to the library's documented public API. We want this writer to use the library's named classes and methods throughout. PDF output must stay exactly the same: the page sizes, zero margins, one image per page, centring, and error handling.

Today `toPageSize` maps each `PdfExporter.PageSize` value (A4, A3, LETTER, LEGAL, A5) to a static field on a class called `G`, and returns null for anything else. `write` then builds a document of type `j` with four zero margins, using `G.k` when there is no page size. It works out the usable width and height from the page rectangle minus the margins. It attaches a writer through `_a.a`, opens the document, and loops over the image paths. For each path it calls `compressImage`, loads the image, and either sizes the page to the image or scales and centres the image. Finally it starts a new page and adds the image. A failure on one image is printed and skipped. A missing output file or a document error becomes a `PdfExporter.ExportException`.

The problem is only in the names. Nothing says `G.k` is A4, that `h().w()` is the page width, or that `k` is the document exception type. So I plan to rewrite every library reference against the library's named API in `com.lowagie.text`. `G` becomes `PageSize`, `J` becomes `Rectangle`, `j` becomes `Document`, `t` becomes `Image`, `l` becomes `Element`, `k` becomes `DocumentException`, and `_a` becomes `PdfWriter`. The call pairs follow the same pattern. `h().w()` and `h().r()` become `getPageSize().getWidth()` and `getHeight()`. The margin getters become `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. `a()` and `b()` become `open()` and `newPage()`. `d` and `e` on the image become `scaleToFit` and `setAbsolutePosition`. `R()` and `Q()` become `getScaledWidth()` and `getScaledHeight()`.

I am keeping the control flow exactly as it is rather than reshaping it, because the aim is readability with no change in output. The existing comments already describe the intent, and after renaming they read true against the code. Small extras such as the `(Element)` cast and the float casts on the image width and height are harmless, so I'll leave them alone instead of tidying.

There are a few edge cases to keep intact. When the page size is null, the document still opens on A4. The page size is then set from each image before `newPage()`, so each page takes its image's size. In the sized case, the width and height are computed once before the loop and shared by every page. The inner catch must keep catching both `IOException` and `DocumentException`, so one bad image doesn't abort the whole export. The outer catch must still turn `FileNotFoundException` and `DocumentException` into `ExportException`.

Other code has to move with this. The build probably needs to declare the `com.lowagie` PDF library (OpenPDF or an equivalent) as a dependency, and that still needs a look. Other files in the project use similarly unclear names for JSON, file-name, image-loading and OpenCV helpers. Those are being converted to Gson, commons-io, Glide and OpenCV's `Mat.size()` in the same spirit. The imports at the top of this file are replaced to match.

A test should check that each named size produces pages of the matching dimensions. It should check that a list of N readable images gives N pages. With no size, each page should match its image's dimensions. An unreadable path should be skipped while the rest still export. An unwritable output path should raise `ExportException`. A comparison of page counts and media boxes against output from the current build would confirm that nothing has shifted.